The splash screen test checks the skip countdown against a hard-coded English prefix, "Skip (". The check breaks whenever the app runs under another locale, or whenever that string resource is reworded. The test should check the countdown against whatever text the app actually shows, so it keeps passing for any language or wording.

Right now the splash test checks that the advert image is visible. It then checks that the skip_icon text matches "Skip \([45]s\)", which holds the English prefix literally. That prefix probably comes from the jump_left resource, so the test only holds while the default strings are English and worded exactly that way. Related tests in other files are moving from literal toast and label text to getString lookups, and this one should match them.

I'll build the pattern from splash.getString(R.string.jump_left). The resource text includes the opening parenthesis, which is a regex metacharacter, so I'll wrap it in Pattern.quote rather than escape it by hand. The part that varies is the seconds, so "[45]s\)" stays as a regex and still allows for the countdown having ticked once. This probably assumes jump_left ends right where the number starts, which I should check against the resource. The timing checks that follow are left alone.